Several player code paths copy an already-typed ExoPlayer reference into a second local, then call some methods on the copy and others on the original. The recovery and restart paths become harder to read and review. The redundant aliases should go, with playback behaviour left exactly as it is.

In the recovery branch of AbstractPlayerController, once I've checked that activePlayer == player and that it has a current media item, the code assigns activePlayer to a local exoPlayer. It then calls stop, prepare and setPlayWhenReady on that alias, but calls seekTo on activePlayer directly. Both names point to the same object, so the alias does nothing except make a reader check whether two players are involved. I'll call every step on activePlayer. The stop, seek to the clamped originalPositionMs, prepare, and setPlayWhenReady(playWhenReady) sequence keeps its order, and prepareIssued is still set inside the try.

The same pattern appears in other classes, including NativeVodPlayerTask, DeferredTask, StartupDeadlineTask, VodPlaybackTask, LivePlayerView and FullscreenOpenAction. I'll apply the same mechanical cleanup there and nothing more. I'm not adding a helper for the stop/seek/prepare sequence, because the sites differ slightly: some set seek parameters, and the resume flags come from different places. No test can see a difference. The existing tests should show the call order on the player unchanged for the restart and decoder-reset paths.